The RecyclerView setup extension in com.garrilix.mvvm.ext goes by several names (init, initRecyclerView, initRecycler, setupRecyclerView), and the pager and indicator helpers also have overlapping names. Each concept should have one consistent name so call sites read the same and future use is unambiguous.

This fragment's initAdapter calls mDatabind.rvBatteryVoice.init(LinearLayoutManager(context), soundAdapter, false). Other fragments do the same setup with initRecyclerView, initRecycler or setupRecyclerView, always passing a layout manager, an adapter and a boolean. The pager helpers are split the same way: bindViewPager sits next to initFragmentPager, and bindViewPager2 sits next to bindMagicIndicator. I'm settling on one name per concept, with setup for RecyclerViews. A bare init on a RecyclerView reads badly and collides in meaning with the fragment's own init methods. setup stays short and, as a receiver extension, still says what it acts on.

Here the import switches to com.garrilix.mvvm.ext.setup and the single call keeps its arguments unchanged. The click listener that hands playback to this list is untouched. The ext file itself still needs checking so that the old aliases are gone and setup has one signature matching the (layoutManager, adapter, Boolean) calls. I also need to check that no name clashes with another setup extension in scope. A compile of every module is the real test. Beyond that, a quick check that each list still renders confirms the behaviour didn't change.